The chat screen and its Bluetooth helper misbehave in several ways. When a client's first connection attempt fails, later retries never succeed. When the other side closes the link, reading can fail instead of reporting a break. Starting the server with Bluetooth off goes on as if it were listening. Received messages are added to the message list from a background thread rather than the main thread. Leaving a connected chat pops up an "other side is offline" dialog. The device screen also keeps its receiver registered after it is destroyed. These should be fixed, and the tests should prove each behaviour.

Today the chat tests take the easy path at every step. In openClientChat the socket is set to block its connect and is then simply unblocked, so the first attempt always succeeds and the retry path never runs. The peer thread writes its replies but never closes its stream, and the test ends the link by closing the socket itself. The ListeningRadio shadow returns a server socket even when the radio is disabled. Because of this, the fixes in BluetoothTool and ChatActivity would be covered by nothing, so the test file has to model the failure cases the way a real device produces them.

For the retry, I want the first connect to fail for real. I wait until the dialog is showing and the startThreadOfClient thread is WAITING, which means it is blocked in connect. Then I close that socket so the pending connect throws. BluetoothTool now closes and drops a failed socket, so the next try, about a second later according to its loop, has to ask for a new one. I call ShadowBluetoothDevice.reset() and create a fresh socket from the server device. My guess is that the reset clears whatever socket the shadow device keeps, so the app and the test end up holding the same new socket. After that, the waiting dialog must close and the toast must say "连接成功". If the dead socket were reused, the dialog would stay open.

For end of stream, the peer now closes its output once it is done. The reader then sees a read length below zero, which BluetoothTool now turns into "#connectbreak#". The test's own socket.close() after peer.join() goes away, so the break dialog can only appear through that path.

The threading change is the subtle one. ChatActivity now passes each Msg as the handler message's obj and adds it to the list in UPDATAADAPTER. To check this, after the peer sends a reply I poll until the main looper is no longer idle, up to 500 times at 20 ms each. At that point the count must still be rows − 1, and only after the looper runs does it reach rows. If the reader thread added to the list directly, the count would already be rows when the assert runs. The Launch.waitFor(() -> true) before the peer speaks drains any leftover main-thread work, so a message already in the queue from sending can't end the poll early.

For the spurious dialog, CONNECTBREAK now does nothing once exit() has cleared doOrStop. The back-key test gains a second part in the server role. I clear ListeningRadio.serverSocket, launch from the service button, wait for the listening socket and connect a bonded client device. Then I wait until readDataFromClient is TIMED_WAITING, which means the reader is parked on the link. After the back key, I join that thread and drain the looper, and no dialog may say BREAK. Both this test and the missing-link test need @Config(shadows = ListeningRadio.class) so the shadow is in effect.

For the radio being off, the shadow now throws IOException from listenUsingRfcommWithServiceRecord when the adapter is not enabled, which is what a real device does. BluetoothTool now returns false from that catch, so missingOrClosedLinkReadsAsBreakAndSendsFail disables the radio and asserts that startService() is false before turning the radio back on. Separately, MainActivity gains an onDestroy that unregisters its receiver, and DeviceScreenTest checks that no ACTION_FOUND receiver remains after the controller destroys the screen. For that it builds the activity through an ActivityController instead of Launch.deviceScreen().